Serializing a DeviceBriefBean that has a non-null deviceTypeBean or resultBean fails with NotSerializableException, because only the outer class is serializable. Any populated instance should serialize cleanly, for example when it is put into an Intent extra or a Bundle.

Right now DeviceBriefBean implements Serializable, but its nested static classes DeviceTypeBean and ResultBeanBean do not. The class comment already admits this: writing an instance whose deviceTypeBean or resultBean field is set throws NotSerializableException. Default Java serialization walks every non-transient field, so a single non-serializable nested object breaks the whole write.

I could mark those two fields transient, but then the instructions string that hasInstructionPermission checks would be lost after a round trip, which defeats the point. The cleaner fix is to have both nested classes implement Serializable too. DeviceTypeBean holds an int and a String, and ResultBeanBean holds an int, so nothing else needs to change for their fields. I'll also update the class comment so it no longer describes the failure. I won't add a serialVersionUID, though that could be worth a separate look. A test should write a DeviceBriefBean with both nested beans populated to an ObjectOutputStream, read it back, and check that deviceTypeId, instructions and code survive.